Two screens share the stored stops list and step on each other. If I untick a stop's "chosen" box in the node screen and then mark that same stop as seen on the map screen, the chosen flag comes back ticked. The reverse happens too: marking a stop seen on the map and then ticking in the node screen loses the seen mark. Also, after I tap a marker and the node screen opens, a new GPS fix still updates the hidden map screen's position label and can pop a dialog there. Each screen should keep the other's edits and leave background fixes alone.

Today btnseen$Click in ScreenMapOne sets the seen flag on the stop held in its form variable (Lit7) and stores the whole list. That stop is an item of the list the screen loaded when it opened. ScreenNode's lambda8 does the same for its seen and chosen flags. Each screen writes back its own old copy of "elencotappe", so whatever the other screen stored in the meantime gets overwritten. I could try to merge only the changed field, or make the screens tell each other about edits. The simpler fix is to reload the list from TinyDB just before the write, pick the stop by its index again (Lit6), set the one flag, and store it. That way the write always starts from what is stored now. Both ScreenMapOne and ScreenNode need this, and the comments should say so.

The second complaint is different. A location fix that arrives while ScreenNode is in front still goes to ScreenMapOne's handler. That handler updates lblpos and can show an alert. Probably the handler needs to ignore fixes while the form is not in front, or stop listening when it pauses. I still need to look at how the location sensor is wired and where lblpos and the dialog are set before choosing which.

In the tests, seenMarksTheStopAndCloses should first store a list in which stop 2's chosen flag is false, then click btnseen. It should assert that seen is true and chosen stays false, that stop 1 is untouched, and that the screen finishes. The marker test should keep the Intent it opened, set up ScreenNode from that Intent, and feed a fix. It should then check that lblpos still reads "In attesa della posizione GPS" and that ShadowAlertDialog has no latest dialog. The ScreenNode test should check the mirror case: a seen mark stored by the map survives the next tick of ckChosen.